The label details screen has a few misleading names that make the code harder to read and search. The render method is spelled `renderRetails` when it renders details, and the comment about hiding the loader repeats that typo. The field that holds the sustainability info text view uses an `iv_` prefix, as if it were an ImageView, when it is a TextViewWithImages. These should read correctly so the next person working on this fragment is not misled. Behaviour must stay exactly the same.

In FragmentLabelDetails, `initViews` looks up `tv_details_nachhalt_info` and stores it in a field named `iv_nachhaltig_text`, although its type is TextViewWithImages. Every other field follows the convention that `iv_` means ImageView and `tv_` means TextView, as with `iv_image`, `iv_nachhaltig_icon`, `tv_title` and `tv_rating`. That one field breaks the pattern. Separately, the method that fills the views from a LabelDetailsView is called `renderRetails`. It is referenced from `DetailsSubscriber.onNext` and from the comment in the argument-handling block that explains where the loader gets hidden.

The fix is a pure rename: `iv_nachhaltig_text` becomes `tv_nachhaltig_text`, and `renderRetails` becomes `renderDetails`. I need to update every use so it still compiles. That means the declaration, the assignment in `initViews`, the visibility toggle in the non-sustainable branch, the call in `onNext`, and the loader comment, so the comment points at a method that exists. Both identifiers are private, so nothing outside this class can depend on them. The layout id `tv_details_nachhalt_info` already carries the right prefix and stays as it is. I am not touching the layout or other resources.

This belongs to a wider naming cleanup. LabelDetailsView's `companyLevel` and `isCompanyLevel` are becoming `companyLabel` and `isCompanyLabel`, calling `labelDetails.isCompanyLabel()`. DrawerLayoutManager's `containerView` parameter becomes `activity`, which matches its Activity type. Any remaining callers of `isCompanyLevel` still need a check so they move along with it. No new test is needed beyond the build passing. At most, existing UI tests should still show the sustainability icon and text hidden for non-sustainable labels.